The static setup of VideoAnimationOuterClass builds its schema from an embedded descriptor that does not parse as it stands. So the class probably cannot initialise, and anything that depends on video_animation.proto is probably broken with it, including the hero backdrop widget. The embedded schema needs to parse cleanly and keep its current content.

The descriptor string declares VideoAnimation with three fields: type and src as strings, and duration_in_ms as an int64. The options set the Java package to com.melsania.ui.model.feature.animation and also set a Go package. Protobuf reads each string field by its length prefix. The prefix before the Java package name says 38 bytes (the & byte), but the name is 39 characters long. The length of the enclosing options message is short by the same byte (e where f is needed). The parser therefore loses its place and gives up while the static block runs. I probably hit the same kind of mismatch in the other outer classes where a package or message name was renamed.

The fix is to correct the two length bytes and leave every other byte unchanged. While I am there, I re-wrap the string and write \t and \f as the octal escapes \011 and \014. These are the same bytes, so only the layout changes. I will not change the name to fit the old length, because the Java package has to match the real class location. A test should load the file descriptor and check that it parses. It should also check the Java package and the three field names and types. A class that imports this file, such as BelveFen, should still initialise.